The item-click handlers in the city picker and the travel keyword search screens name their callback parameters arg0, arg1, arg2 and arg3. The code is hard to read this way. Give them descriptive names so each handler clearly shows it indexes by the clicked position, with behaviour left unchanged.

In LeaveCityItemClickListener, onItemClick reads activity.cityList at arg2. It casts that entry to DisplayValueInfo and puts its display and value into the result Intent as selectCity and selectCityId. Nothing says arg2 is the clicked row's position, so a reader has to recall the AdapterView.OnItemClickListener signature to follow it. The sibling listeners have the same problem, and onPageSelected in TravelKeyWordSearchActivity compares a bare arg0 against 0. I am renaming the parameters to parent, view, position and id, matching the framework's documentation, in every one of these places.

This is a rename only. Parameter names are not part of the method signature, so the @Override still matches and callers are unaffected. Every use of arg2 inside the body must become position, including both cityList lookups. I keep the existing casts and the requestType branch as they are. The existing tests should still pass unchanged. If there is one for this listener, it should still check that selectCity and selectCityId come from the item at the clicked position.